The video-merging utility has names that misdescribe what they hold or are misspelled. Two public helpers have typos: one for trimming over-long clips ("Dutation") and one for re-encoding clips to the first clip's size ("rotatiom"). Local variables named after rotation actually hold heights and widths, and the metadata retrievers go by cryptic abbreviations. This makes the concatenation and audio-mixing logic hard to read and the helpers awkward to find. The names should say what each thing is, with no change in behaviour, and every caller and doc comment should use the corrected names.

The merge loop reads metadata for each clip with a MediaMetadataRetriever called `retri`. For the first clip it stores METADATA_KEY_VIDEO_HEIGHT in a string called `rotationStr` and METADATA_KEY_VIDEO_WIDTH in one called `rotationWidth`, then parses them into `height` and `width`. Neither value is a rotation, so anyone reading the loop would think orientation is being compared when it is really height. The same thing happens in the branch for later clips: `rotationStr` again holds the height that is checked against the first clip's height to decide whether to re-encode. In `addAudioVideo` the two retrievers are `retriI` and `retriA`, and you have to work out from the setDataSource calls which one reads the video and which reads the audio.

The two public helpers have plain typos. `trimErrorDutationVideo` trims a clip from 0 to `timeVideo` when its duration is over 62000 ms. `rotatiomVideo` re-encodes a clip to the first clip's width and height and caps its length at the smaller of its duration and data.getTime(). A doc comment refers to `rotatiomVideo` by name, and `trimErrorDutationVideo` also logs its own misspelled name. I want the helpers called `trimErrorDurationVideo` and `rotateVideo`. The height and width strings become `heightStr` and `widthStr`, each `retri` becomes `retriever`, and the pair in `addAudioVideo` becomes `videoRetriever` and `audioRetriever`. This fits the clearer naming that the follower/following counts and the width-based resize logic in the page fragments are getting.

One option is to keep the misspelled public methods as deprecated wrappers that forward to the new names, so no caller breaks. I don't think that is worth it. These helpers are probably only called from inside the project, and a leftover misspelled alias just keeps the confusion alive. I'd rather rename them outright and let the compiler find every call site. I still need to search the rest of the project, including any Kotlin callers, for uses of `rotatiomVideo` and `trimErrorDutationVideo` and update them. I also need to check that nothing looks these methods up by string.

Nothing about behaviour should change. The 62000 ms threshold, the `!"".equals(...)` checks on the returned path, the order in which retrievers are released, and the try/finally in `addAudioVideo` all stay as they are. The renamed locals in each branch are scoped to that branch, so calling both of them `retriever` and `heightStr` causes no clash. `timevideo` keeps its name because it is already accurate enough.

The one visible side effect is the log line in the trim helper. It will print "trimErrorDurationVideo" instead of the misspelled text. Anyone filtering logs for the old spelling would need to know about the change, but it is a debug log, so I'm treating the correction as intended. The "Rotation" log in `rotateVideo` stays. Separately, `Long.parseLong` in `addAudioVideo` still throws if the duration metadata is missing. This rename doesn't touch that, and it should be handled on its own.

For verification, the main thing is that the project compiles with no references left to the old names. A merge test should still cover a first clip over 62000 ms, which must go through the trim path, and a later clip whose height differs from the first, which must go through `rotateVideo` using the first clip's width and height. Any existing tests that call the helpers directly need the new names, and their expected outputs (the returned path on success, "" otherwise) should not change.